The homesecondary adapters look up layouts, view IDs and drawables through a hand-written AppResources holder rather than the module's generated R class. We want these adapters, QuickTestOrderAdapter included, to reference resources the standard Android way, so resource lookups stay consistent and easy to follow.

Right now QuickTestOrderAdapter's TestOrderViewHolder inflates item_secondary_quick_test_order_info through AppResources.Layout. The sibling adapters do the same for other kinds of resources: AppResources.Id for findViewById, AppResources.DrawableRes for backgrounds, and AppResources.Drawable2 for the avatar placeholder. That indirection duplicates what the generated com.nc.homesecondary.R already provides. It also has to be kept in step by hand, which makes it easy for the two to drift apart. I could edit AppResources to forward to R, but that keeps a needless layer, so I'll point every call site straight at R.

In this file the change is the import plus R.layout.item_secondary_quick_test_order_info. Across the other adapters, each AppResources nested class maps to its R counterpart: Id to R.id and DrawableRes to R.drawable. Drawable2 is the catch. head_portrait_replace2 lives under R.mipmap, not R.drawable, so I need to check where each resource actually sits. I should search for any remaining AppResources uses before deciding whether the class can go. Building the module will confirm that every referenced name resolves in R.